The SDK settings class refers to the image loader through a type called `t` and a call `t.b()`, and these do not line up with the library's public API. The SDK should use the image loader's real, readable class and its singleton accessor, so that it builds against the published library and callers get a properly typed loader from `getPicasso()`.

Right now MCQSdk imports `com.squareup.picasso.t`, keeps a field of that type, and fills it lazily in `getPicasso()` by calling `t.b()`. Any exception from that call is caught and printed. Per the javadoc, the first non-null result is cached, and if the call fails or returns null an Exception is thrown. It is unclear why the type and method have those names. They are not the Picasso API that callers would code against, so I am switching the import, the field and the return type to `Picasso` and getting the instance from `Picasso.get()`.

I am keeping the caching and the signature that throws. Callers already handle the exception, so changing that contract is out of scope. I am also rewriting the javadoc so it names the real call. Code elsewhere that stores or uses the returned value as `t` probably needs the same update, and I still need to check for it. A test should confirm that `getPicasso()` returns the same instance on repeated calls, and that it throws when no instance can be obtained.